The trip screens draw their labels through a text helper with an unclear name, `E.F1_2.b`, which tells a reader nothing about what it does. The day-count label in `DayLabelLambda` and the other trip labels should go through a clearly named text entry point shared across the project. This makes the code readable. The visible text, styling arguments and skip behaviour must stay exactly as they are.

`DayLabelLambda` has two branches. In the default branch, the day count is converted with `PersianCalendar.toPersianDigits` and a day suffix is appended. Case 0 uses `DurationLabels.numberText` with a different suffix. Each branch draws its string through `E.F1_2.b` when `(changed & 3) != 2` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. The call passes a long run of nulls and zero defaults, the composer, and the mask 131070. The only problem is the name: `E.F1_2.b` does not say it renders text. Other trip files such as `DaysUntilTripLabel`, `LabelContent`, `TripSectionLambda2` and `DayStatusContent` use the same helper. TripSectionLambda2 and DayStatusContent already reach `bridge.Bridge` for `padding`, `GRAY` and `updaterSet`, so routing text through that same facade keeps every call site consistent.

The plan is to import `bridge.Bridge` and swap each call for `Bridge.text`, keeping every argument untouched, including the changed flags and default masks. `Bridge.text` still needs a check that it has exactly the same parameter order and signature and simply forwards to the real text composable. A mismatch would silently shift the nulls and defaults. The condition and skip branch must not change. A compose UI test should check that both branches still render the same strings, with Persian digits and the right suffix, and that recomposition skipping still works.